The welcome/login screen composable still calls its top bar scaffold and consent text through old helper and parameter names. Those names are being renamed across the project, so the screen needs to use the current ones and keep the same behaviour: back button visible, and tapping the terms text opens the terms of use.

WelcomeLoginFragmentComposable wraps its content in ScaffoldWithTopAppBar with showBackButton = true. The existing comment says the back button is always shown, even when onBackClick is null. The consent line is a LegalsConsentText that takes text, style and url = LegalDocument.TERMS_OF_USE, and its trailing lambda calls onTermsOfUseClick. The shared pieces are being renamed. The scaffold becomes scaffoldWithTopBar(isBackVisible, onBackClick). LegalsConsentText now takes actionDescription, textStyle and consentType = ConsentType.TERMS_OF_USE. The fragment is also moving from WelcomeLoginScreen to this composable, so this file has to follow those signatures or it will not compile.

I want a purely mechanical rename. I keep isBackVisible = true, the same description from getWelcomeLoginConsentActionDescription(compact), defaultStyle, and the same click lambda. I am not taking the chance to hide the back button when onBackClick is null, because the comment says it is always shown. I still need to check that ConsentType is imported and that no other callers use the old names. A UI test should confirm that the back button renders with a null onBackClick and that tapping the consent text fires onTermsOfUseClick.